If a player leaves during the hunters' headstart, their quit is treated as if no game were running. They get no rejoin window, and a hunter who chose a role and then left can break the blindness loop when the headstart begins. Ending a game, normally or by force, also leaves the class-selection entities behind. Quits during headstart should behave like in-game quits, and ending should clean up fully.

Today onLeave returns early when state is none or headstart, after removing the player from isHunter. That means a player who quits during headstart never gets the "left the game and has 60 to join back" path that in-game quits get. Narrowing the early return to gameState.none alone gives headstart quits the same rejoin handling. That behaviour shows up in the end test's quit-and-rejoin message. Once hunters can be absent, the headstart loop over hunters calls Bukkit.getPlayer(uuid), which returns null for anyone offline. The loop then uses that value to apply blindness, so I skip null players rather than pruning the hunters set. Their role is kept for a possible rejoin.

Both the normal end and the forced end loop over handler calling clearItems and unRegister, but the selection entity stays in the world. Calling killEntity there removes it. Players should then see only real players, e.g. Alice sees just Carl after a forced end. Tests should pin down that a hunter who chose then quit still lets "Hunters have been released!" fire after the headstart ticks, and the rejoin broadcast text.